Tapping a home-screen widget should open the dashboard on the tapped line, with the toolbar spinner on that line's plan. This works for a single Advance Pay widget when the dashboard starts fresh. It does not hold up in other cases: when the plans are already loaded from an earlier start, when a compact widget shows a line on another plan (Post Pay), or when a dashboard already running receives the tap the way a device delivers it. Each case should end with the tapped line and its plan on screen, since showing the wrong line defeats the widget.

The current widget test is too narrow to catch the failures. It adds one Advance Pay widget, taps it once, and starts the dashboard from that intent. It then hands the same intent to a running dashboard with newIntent followed by pause and resume. A device does not do that. It stops the activity, delivers the intent, then restarts and resumes it. The dashboard starts from a tap only once, so the path where a tap finds the plans already loaded is never run, and only one plan is ever involved.

In MyNorriraActivity, a line from a tap waits in pendingMdn until its plan is shown. The spinner fill in the first onResume is skipped because the menu, which holds the toolbar spinner, is not there yet. Once the plans are cached, nothing probably arrives later to fill the spinner and retry the waiting line. So I want onCreateOptionsMenu to call updateToolbarSelector itself and, if pendingMdn is set, call refreshUsagePager. The spinner's selection listener also calls setAccountInfo on every report, even for the plan already on screen. That rebuilds the pager and likely drops the page the line was selected on. I'll add showsAccount to UsagePagerFragment and rebuild only when the plan really changes. I prefer this to suppressing spinner callbacks, because a report of the plan on screen is simply harmless.

Spinners should report selection after layout, as on a device. The Payment and Advance Pay tests currently turn on useRealSpinnerSelection one by one. They should no longer need to, but I still need to check how that behaviour is set for all tests. DashboardTest should gain a check that a second launcher start, with plans loaded, lists the same number of plans and selects Post Pay.

The widget test needs a tap helper and an assertShows helper that puts the shown text in the failure message. The test adds an Advance Pay widget and a compact widget set to the line at index 2 in pickLine. It taps both. It then starts the dashboard three times: twice from the Dev tap and once from the Cleo tap. The first start loads the plans and the later ones find them loaded. The results must be Advance Pay with "(509) 555-0104 Dev | " and Post Pay with "(509) 555-0103 Cleo | ". Last, a running dashboard goes through pause, stop, newIntent, restart and resume, first with the Dev intent and then with Cleo. It must switch plans each time.